The recycler setup in the release center driver screen stores the item spacing in a local variable, `itemDecoration`, that is used exactly once. Its passenger counterpart does the same. I want this setup tightened into one direct statement, with the same visual result on both screens, so the two stay easy to read and keep in sync.

Right now the setup method reads the pixel size of `R.dimen.recyclerView_item_decoration` into a local `int` called `itemDecoration`. It then passes that into a new `ItemSpacingDecoration` added to `recyclerView`. The variable has no other use, and its name reads like a decoration object rather than a spacing size. I'll inline the `getDimensionPixelSize` call into the constructor argument and drop the local. I'm not renaming it to something like `spacingPx`, because the one-liner is still readable and adds no names.

Behaviour doesn't change. The resource lookup happens once, at the same point, before the adapter is created. The layout manager and `DriverMatchingAdapter` setup stay as they are. `ReleaseCenterPassengerActivity` has the identical pattern, so I'll make the same edit there to keep the two screens matching. No new test is needed. At most, a check that each list still gets exactly one spacing decoration of the dimen's size.